Several data beans, including RandomGroupConfig, still carry public setters that no app code needs. These beans are filled from JSON, so the setters only let callers change parsed data after the fact. Tests should build these objects the way the app really receives them.

RandomGroupConfig exposes a setter for every field: groupID, groupName, items, lowerBound and upperBound. The getters are what the rest of the code reads. These objects arrive already filled, through Gson, as the randomGroupConfig array inside a question's JSON. I expect the only callers of the setters are tests that build fake configs by hand, though I still need to search the project to confirm that. I will remove the setters and keep the getters. The same holds for Question's list and map setters, TimeBean, and the odd setters in AnswerMap and GetEnquiryCountBean. Making the fields final is not an option, because Gson has to write into them.

The tests then have to change. AccessUtilsTest should build a Question from a JSON string with new Gson().fromJson, using "{}" when nothing is needed. It should fill rows and columns through getRowItemArr().addAll and getColItemArr().addAll. The random groups and skip rules go in as JSON. TimeAdaptersTest should load its rows with GsonUtil.JsonToList. One edge case: addAll only works if the lists start non-null after "{}" is parsed, so the fields must be initialised in the class. The tests should show that group names and skip targets read from JSON still give the same arrangement and flags as before.